When I ask the coach for an easier session at 60 minutes, the duration stays at 60 because 75 is exactly halfway between 60 and 90. A request to go easier should never leave the duration unchanged. It should move up to 90.

Right now `ForgeCoach.adjustedDuration` adds the intent's adjust to the current duration and snaps the result to the nearest value in the ascending steps array. The comparison is a strict <, so on a tie the smaller step wins. That is harmless when adjust is negative, because the smaller step is the direction the user asked for. For EASY it is wrong: 60 plus 15 gives 75, which is 15 from both 60 and 90, and the result lands back on 60. Reversing the step order would flip every tie, so I'll keep the order. Instead, on an equal distance I take the later, larger step only when adjust is positive. The PAIN path returns early and is unaffected. The final clamp to 10–90 stays. The comment describing the tie rule and the 60/EASY example needs to be updated too.

The test needs to change its 60/EASY expectation from 60 to 90. It should also pin down that 90 with HARD still yields 60, which probably means HARD's offset lands its target on a tie and the tie must still round down. The existing expectations stay as they are: 30/EASY gives 45, 20/TIRED gives 10, 90/EASY gives 90, NO_TIME gives 10, and 37/PAIN returns 37.